The single-argument callback type used throughout the date picker and many other components is called `ub2`, and its only method is `k`. Code such as `DateField`, `selectDate` and the remembered click handlers in `DatePickerKt` is hard to follow because nothing in those names says "callback that takes one value". I want this type and its method to have clear, descriptive names, used the same way in every file that declares, implements, stores or invokes it. Nothing should change at runtime: every callback should receive the same value it receives today.

In `DatePickerKt`, several composables remember a small lambda object (`sn1`, `i4`, `xs0`) and cast it to `ub2`, handing `i4` and `xs0` to `sq5.b` as the click handler. `DateField` takes its `onDateSelected` parameter as `ub2`. `selectDate` calls `onDateSelected.k(...)` in two places. The first passes `value.advance(currentField)` when `value.isFieldComplete(currentField)` holds, right after `haptics.performVirtualKeyHaptic()`. The second passes the possibly normalized `value` on the incomplete-field path. The behaviour is fine. The trouble is that `ub2` and `k` tell a reader nothing, and the other files' comments already have to explain what `k` does on each implementor.

I'll rename the interface to `Callback4` and its method to `invoke`, and update every reference directly. A Kotlin typealias would only help the Kotlin side and would leave the Java casts and `implements` clauses unreadable. An adapter or wrapper interface would put two types in use for the same job and add an allocation on every remembered callback. A plain rename keeps one type, one method and the same dispatch, so call sites like `onDateSelected.invoke(value)` read naturally in Java and also work with Kotlin's operator-call syntax.

The change reaches well beyond this file, because every implementor and holder has to move together or the build breaks. I know of the implementors `OffsetAnimation`, `DatabaseOperation` and `StateSetter3`, which need both `implements` and the `@Override` method renamed. The holders include `ListItemContent3`, `TextSurfaceContent`, `SettingsSectionRestarter`, and `SerialDescriptorKt`'s builder calls. In Kotlin, the `SuspendStateMachine` secondary constructor takes `onEvent` as `ub2?`, and both its case 15 copy and the later `(secondArg as ub2?)?.k(sb)` call cast `secondArg`. `StateSetter3` kind 12 casts a value read from `target` and calls it, so that cast has to change too.

The casts in `DatePickerKt` are unchecked at compile time. If any remembered object such as `sn1`, `i4` or `xs0` does not implement the renamed interface, the failure shows up as a ClassCastException at composition rather than as a compile error. Those classes still need a look to confirm they implement it.

On the date picker, tests should pin down `selectDate`. A complete field triggers the virtual-key haptic and passes `value.advance(currentField)` to the callback exactly once. An incomplete field with input passes `value` through. For the day field, that value may be normalized via `DatePickerValue.copy$default(...).normalized()`. `onFieldInteraction` behaviour should stay as it is today. A build-level check that no references to the old name or to `.k(` on this type remain would catch stragglers.